SearchHandler starts its coroutines through an opaque helper, l0_2.t, which takes an unclear dispatcher constant, a null and a trailing integer. It also computes a Default dispatcher that is never used. Readers cannot tell which thread the casino load runs on. Both launches should state their scope, dispatcher and start mode directly, with the casino load running on the IO dispatcher, so the threading is obvious and matches the other casino handlers.

Right now invoke gets the view model's scope and calls l0_2.t(viewModelScope, h30.d_2.d, null, LoadCasinoContinuation, 2). It then calls the same helper with GlobalScope.INSTANCE and Dispatchers.getMain() for SearchRequestContinuation. The local defaultScheduler from Dispatchers.getDefault() is dead, which suggests Default is the dispatcher in use when it isn't. I can't tell what h30.d_2.d is from the name. The trailing 2 is probably a mask that leaves the start argument at its default, so the null in that slot should be harmless. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT, so the start mode is written out. I'll pass Dispatchers.getIO() for the casino load rather than keep the unclear constant, because loading is I/O work and IO makes that explicit.

The search launch keeps GlobalScope and the Main dispatcher, and it keeps passing the query unchanged. I'll drop the unused dispatcher local and the CoroutineDispatcher and l0_2 imports. The sibling handlers (SearchQueryHandler, LaunchWithFirstName, LaunchCoroutine) need the same rewrite, and they also swap c0_2.a for Unit.INSTANCE. This file already returns Unit.INSTANCE. A test should check that the load is launched in viewModelScope on IO, the search is launched in GlobalScope on Main, and invoke returns Unit.